On a non-WIFI network, the mobile-data confirmation dialog before a download should offer both choices: confirm, which opens the download link, and "稍后下载" to postpone. Today only one button appears to work. Since the dialog cannot be cancelled, users cannot proceed with the download over mobile data.

When DeviceHelper.getNetworkType does not return "WIFI", the code builds a CommonDialog with setCancelable(false) and calls setBtns twice. The first call passes the confirm CustomerDialogBtn, whose onBtnClick calls openDownloadLink. The second call passes the "稍后下载" button. setBtns probably replaces the button list instead of appending to it, so the second call drops the confirm button. That fits the old comment saying only one of the two buttons closes the dialog. I still need to read setBtns in the dialog builder to confirm it takes varargs or replaces the list.

The fix is to pass both buttons in a single setBtns call, confirm first and "稍后下载" second, and to update the comment to say only the two buttons close the dialog. I prefer this to making setBtns append, because that would change behaviour for every other caller. The cast to BaseActivity and the WIFI path stay as they are. A test should check that on a non-WIFI network the dialog shows two buttons, that tapping confirm calls openDownloadLink with linkUrl, and that tapping "稍后下载" only dismisses the dialog.